In the wheel accessories screen, the supplier number and ATD part number filters are not cleared when the user deletes the text by hand. The last typed value stays in the search criteria, so a search can filter on a number the user can no longer see. Emptying either field should drop that filter straight away, the same way the CLEAR action does. Separately, the fragment should stop holding its view binding once its view is destroyed, so the old view hierarchy is not kept alive.

Right now the TextWatcher on supplierNumberEditText sets supplierNumbers only when the text is non-empty. The comment there says this is on purpose: a stale value stays until CLEAR or the popup's Clear option sets it to null. The watcher for atdPartNumberEditText behaves the same way for atdPartNumbers. updateTypeFilterIcon already reads the fields through hasPartNumberInput, so the type icon turns off when both fields are emptied. The list that the search actually uses, though, still holds the deleted number. That mismatch between what the user sees and what gets searched is the bug.

The fix that fits best is an else branch in each onTextChanged that sets the matching list to null. I could instead build the lists from the fields when the search is submitted. But the watchers already own this state, and the clear path does not count on them. I leave updateSearchFilterIcon alone on the empty path, because the other filters may still be active and it is unclear what it should show there. The clear routine now clears the fields and still nulls the lists explicitly afterwards. That is redundant but harmless, so only its comment needs updating.

The fragment also has an _binding field, and onCreateView probably assigns it. I add onDestroyView to null it after calling super, which is the usual pattern for releasing the view. A test should type a number into either field, delete it, and check that the related list is null and that the next search carries no part number filter. It should also check that CLEAR still resets both lists.